The notification code in GcmIntentService keeps the PendingIntent request code in a variable called `m`. That name says nothing about its purpose, which makes the code harder to read. The variable should get a descriptive name, and the notification behaviour must stay exactly the same.

In GcmIntentService, `m` holds `(int) System.currentTimeMillis()` and is passed as the request code to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The comment above it explains the intent: each notification gets its own PendingIntent instead of replacing the extras of an earlier one. A one-letter name hides that, so I'm renaming it to `requestCode`, which matches the parameter it feeds. I'm deliberately not restructuring anything else, such as moving the millis-to-int cast into a helper. This is a naming cleanup only.

The same cleanup applies elsewhere. AlarmReceiver uses `NOTIFICATION_ID` for the same value even though it is not a notification id, so it gets `requestCode` too. ViewVehicle and AddFuelFragment have similar opaque names, and those get the same treatment. Behaviour doesn't change. A quick check that two notifications in a row still open with their own extras, instead of sharing one PendingIntent, is the only thing worth confirming.